The voice channel fragment passes its `ctx` field to Glide and to `AdStatisticApi.showApi` with explicit `(Context)` casts. `ctx` already fits where a context is expected, so the casts do nothing. They trigger redundant-cast warnings and keep an otherwise unneeded `Context` import alive. I want the casts and the dead import gone, so the fragment compiles cleanly without those warnings. Image loading after scrolling or after loading more, and ad impression reporting, must behave exactly as they do now.

In the load-more response handler and in two scroll listener branches, the fragment calls `Glide.with((Context) ctx).resumeRequests()`. It also calls `AdStatisticApi.getInstance().showApi((Context) ctx, ...)` for the SSP show URL lists. `ctx` is probably declared as an `Activity` or a subclass; the `android.app.Activity` import stays in the file. That makes every `(Context)` cast an upcast the compiler does not need. The `android.content.Context` import exists only to support those casts.

I am dropping the casts and the import together, since the import becomes unused the moment the last cast goes. For `showApi`, passing `ctx` directly should reach the same method, assuming it takes a `Context`. That signature still needs a look. For Glide, removing the cast can change which `with` overload is chosen. If `ctx` is an Activity, `with(Activity)` is picked instead of `with(Context)`. Glide's `with(Context)` already checks whether it was given an Activity and routes accordingly. So I expect the same request manager either way and the same `resumeRequests` effect, though I should confirm that against the Glide version in use. I am deliberately not touching the surrounding logic: the `ctx != null` guards and try/catch blocks in the scroll listener stay as they are.

The main checks are that the project compiles with the import removed and that no other reference to `Context` remains in the file. Beyond that, a manual check should confirm that image requests resume when scrolling reaches idle and after a load-more response. It should also confirm that SSP show URLs are still reported for the same items.